The settings classes hold their preference state in types with unclear names (z0_2, j0_2), built through an unclear factory (o0_2.b). Readers and callers cannot tell what these fields are. They should be plainly typed as a mutable state flow plus a read-only view of it, so the code is readable and its API is clear. Behaviour and defaults must stay the same.

KeepHistorySettings currently builds its `keepHistory` holder with `o0_2.b(...)`, seeded from the "keepMessageHistory" preference with a default of true. It then wraps that holder in `new j0_2(...)` to expose `keepHistoryFlow`. From that usage, z0_2 is probably a mutable state flow and j0_2 a read-only wrapper over it. Those names say nothing, though. I'll retype the fields as `MutableStateFlow` and `StateFlow`, and build them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. That is the standard coroutines API, and it states the intent directly. A local wrapper class would just add another indirection, so I'm not writing one.

SmsSettings shares the "link" prefs file and uses the same pattern for its three flows, so it gets the same treatment. Its permission check should use `ContextCompat.checkSelfPermission` so that code reads clearly too. The field names and defaults must not change: keepHistory stays true, and a missing key or a stored -1 for textsSim still becomes null. Callers that read or write these fields, and any other users of the ug types, still need a look. A test should pin down the default values and check that updates to the mutable flow show up in the read-only one.